The relationships screen has several state bugs. After closing the search view, the add-relation button reappears even for users who are not allowed to send invitations. Loading members for each team silently resets the selected relationship type to teams, so later searches and the details screen can act on the wrong type. The tab setup also runs before a default tab exists, so early selection handling works without one. And an account update can show or hide the clients tab for a user who is a client. Please make each of these respect the user's actual state and permissions.

In onCreateView-style setup, setupRelationGroups, initBottomBar and the filter group visibility all run before mPickedTab gets its default of "RELATIONSHIP_TYPE_TEAMS". The comment says savePickedId relies on the field being one of the three tab keys. Setting up radio groups probably checks a button or wires listeners that fire immediately, so anything that runs during setup would see a null tab key. The default may also overwrite a tab picked during setup. I'll move the assignment above those three calls, so the default exists first and anything the setup picks takes precedence.

The search close listener restores the logo and the add-relation button, then checks canSendQuickEmail before showing the quick-email view. The add button has no such guard, so a user without invite rights gets it back after any search. I'll wrap it in mUserController.canSendInvitation(), matching the quick-email pattern. I'm not adding an else branch that hides it. The button should already be hidden for these users before the search opens, though that needs a quick look.

The team loader callback is the real state bug. Null args come both from the teams tab load and from every per-team members load. Today both paths write mSelectedRelType = "TEAM". So when the user is on the clients tab and member loads happen to run, the field flips back to TEAM. Later searches and the details screen then use the wrong type. I'll only set TEAM when id equals LOADER_TEAMS_ID. A member load with null args then leaves the field alone. The client-URI branch has the same flaw in reverse: a member load could pick CONTENT_CLIENTS_URI just because the field says client. So I'll also require id == LOADER_TEAMS_ID for that branch, which keeps member loads on their normal query. Keying on the loader id is simpler than passing a marker in args, because member loads deliberately pass null.

In onAccountUpdated, showHideClientRb(hasClients()) runs whenever mRbClients exists. For a client user the clients tab probably shouldn't be driven by hasClients(), so I'll add a !mUserController.isClient() guard. reloadRelationsList(true) still runs unconditionally.

Tests should pin down several things. With the clients tab selected, a member load with a non-teams id and null args must leave mSelectedRelType unchanged and must not query the clients URI. A teams-id load with null args must still set TEAM. Closing search must not show the add button when canSendInvitation is false. An account update for a client user must not call showHideClientRb. Finally, mPickedTab must be non-null during tab setup.